Polls in webinars don't go through the room node, which is where webinars keep the rest of their shared state, such as the stage. Every meeting, whatever its type, creates and votes on polls over the socket service. Webinar polls should travel over the room node, and other meetings should keep using the socket service. In both cases a participant who joins after a poll was created and voted on should see the existing polls with their current counts. Without that, late joiners in a running meeting see an empty or stale poll list.

Today Meeting always builds a PollsSocketServiceController for pollManager, whatever meetingInfo.meetingType is. The stage already chooses by type, with StageRoomNodeController for WEBINAR and the socket-service controller for everything else, and the comment there says webinars keep their stage on the room node. Polls ignore that split. I also see nothing after join that asks the poll manager to fetch existing polls. So a client joining later probably starts with an empty list unless it happens to receive events.

I'll mirror the stage's choice: for WEBINAR, pollManager becomes a PollsRoomNodeController over roomNode, and for other types it stays the socket-service controller, both with the same PresetPollPermissions(hostControls). I prefer this to teaching the socket-service controller about webinars, because the room-node/socket split per meeting type already exists for the stage, and keeping polls beside it keeps the rule in one place. I'll also call pollManager.loadPolls() once the join events are emitted, so either backend fills its list on entry. The stage comment gets updated to mention polls too.

In the test, the existing two-client poll scenario becomes a private helper that takes a MeetingType, with one @Test for HIVE (socket service) and one for WEBINAR (room node). The existing checks stay: the host creates a poll, the other client sees it and votes, and both see counts of 0 and 1. After that, a third client "Cid" joins and must find exactly one poll already loaded with those counts. That pins down that late joiners load the list on both transports. The standin MeetingServer probably needs to serve polls on the room node for the webinar case, which I still need to check.